Several data binding classes in the payment and checkout screens, PaymentOptionsBinding among them, refer to LiveData and binding helpers by names that are hard to read, such as the type n0_2 and methods v, d and q. These names do not match the androidx data binding and lifecycle API that the rest of the app uses. Calls such as safeUnbox(null) also leave it unclear which overload is meant. The classes should use the standard library names and unambiguous calls, so they build cleanly and can be maintained. Their binding behaviour should not change.

In PaymentOptionsBinding, the rebind logic checks the dirty flags against the masks 0x1f, 25, 26, 30 and 32. For each matching mask other than 0x1f, it calls v with a slot index (0, 1 or 2) and null, then runs safeUnbox(null) to get rightSelected, centerSelected or leftSelected. The field-change handler casts the incoming object to n0_2 and, when fieldId is 0, ORs 1L, 2L or 4L into dirtyFlags, depending on the local field id. The logic is sound. The type and method names are the problem.

n0_2 and v are unclear names, and they do not line up with the androidx.lifecycle and ViewDataBinding API. The observed objects are LiveData holders, so the type should be MutableLiveData. The registration call should be ViewDataBinding's updateLiveDataRegistration. safeUnbox has several boxed-type overloads, probably at least Boolean and Integer, so passing a bare null is ambiguous. Every receiver here is a boolean, so casting the null to Boolean picks the intended overload without changing the result. An unboxed null still gives false, which matches the false defaults in the else branches.

I could add local aliases or wrapper methods named v and n0_2 to keep the call sites as they are. That would hide the real API and spread the unclear names further. Using the library names directly is simpler and keeps these classes consistent with the hand-readable bindings. The other binding classes need the same treatment: PaymentBalanceBinding, PayByCardBinding, DeliveryOptionsBinding, CreditAccountBinding and the rest. That includes d becoming notifyPropertyChanged and q becoming requestRebind. Some fields also need renaming, with mViewModel becoming viewModel. Direct reads such as viewModel.cardPayment become getter calls, and .d() becomes getValue(). I need to check that those getters exist on the view models and state classes.

The dirty-flag values, masks and slot indices must stay exactly the same. The comments in the bindings already warn that the switch cases have to match the registration indices. Every registration call in PaymentOptionsBinding keeps passing null, and I am not touching that. Whether those slots should observe real view model fields needs its own look.

Tests should cover the field-change handler. For each local field id, fieldId 0 should set the expected bit (1L, 2L or 4L) and return true, and any other fieldId should return false and leave the flags alone. With no values present, rightSelected, centerSelected and leftSelected should all be false after a rebind. For PayByCardBinding, a non-null optionsCardSelected value should reach the bound view through getValue.